In the game base class and the screen setup, the fields that let a subclass force a resolution and scale carry misleading names, `screenManager` and `timeScale`. This makes the override path hard to follow and easy to confuse with the real renderer and the fixed step. The fields should be named for what they do, with behaviour unchanged.

Today DefaultGame declares a FontStyle field called screenManager and a float called timeScale. GameScreen's resolution setup checks screenManager: when it is non-null, the code casts it to GameConstants.ScreenResolution and uses timeScale as the screen scale, skipping detection. Neither name fits this use. The actual renderer is a ScreenManager held in `renderer`. The constructor argument is also named timeScale even though it is stored in fixedStep, so "timeScale" reads like a frame step rather than a preset scale. I'm renaming the fields to presetResolution and presetScale and the constructor argument to fixedStep, rather than adding new fields, because the override behaviour itself is fine.

The cast from FontStyle to ScreenResolution stays as it is. The type mismatch is unclear, so I'm not touching it here. Every subclass or caller that assigns the old field names must be updated, which still needs a search. In render I'm also replacing the literal 16384 with GL20.GL_COLOR_BUFFER_BIT and dropping a redundant float cast. A test should confirm that a preset resolution and scale still bypass detection, and that a null preset still falls through to the width and iOS rule.